The player animation code in the tick class is hard to follow because its names describe nothing. The four frame tables are called wavePhaseA through wavePhaseD, although they hold the walking frames for each movement direction and the death/idle cycle. The death animation step is called stepPattern, and the idle-wait counter step is called advanceSubTick. Anyone reading or changing the animation has to trace the indices back to work out which table is which. I want these tables and helpers renamed so each name says what it animates. Behaviour must stay exactly the same.

Today tick() does the following. If deathTimer is positive, it calls stepPattern and returns. Otherwise it polls direction, advances the animation and calls advanceSubTick. advanceAnimation takes the phase (animPhase >> 3) & 7 and uses moveDirection to choose a table. Direction 4 uses wavePhaseB, direction 3 uses wavePhaseC, and directions 1 and 2 both use wavePhaseA. stepPattern indexes wavePhaseD with deathTimer & 3 and shows tile 6 once the timer passes 64. advanceSubTick increments waitTicks. Once waitTicks reaches 0x200, it pins the counter into the 0x200–0x2ff range and indexes wavePhaseD with (waitTicks >> 6) & 3. So one table serves both dying and idling.

The problem is readability only. The "wave" names suggest some oscillation effect, not sprite frames. The letter suffixes carry no meaning. "Pattern" and "sub tick" hide what those methods do. The doc comments already explain the tables, so the names should match them. Direction 4 should be right and 3 left. The frame runs 37–40 and 41–44 probably face those ways, but I'm inferring that from the existing switch, and I should confirm it against the sprite sheet before I commit to the names walkFramesRight and walkFramesLeft. The table used for directions 1 and 2 becomes walkFramesUpDown.

The D table is the awkward case. It is used by both death and idle. I could add a second identical table so each caller gets its own name, but that duplicates data and risks the two copies drifting apart. Instead I'll keep one array and call it idleFrames, since the comment above it already calls it the death and idle cycle. The death method becomes stepDeath and the idle counter method becomes advanceIdle. I'll also update the comment inside advanceIdle that still mentions the old table name.

All of these members are private or package-private statics. The methods are private, so only tick() needs updating. The tables are package-visible, so other classes in the package might read them. A compile will reveal any stray references, but I should still grep for the old names. No values, indices or conditions change. A test, if I write one, should pin the frame chosen for each moveDirection across all eight phases. It should also check the death sequence over deathTimer values either side of 64, and the idle frames once waitTicks crosses 0x200. All of these should match the pre-rename outputs.